The GL-backed system builds its surface and canvas, but its sounds are not verified to work the way the software-rendered system's do. Loading a bundled sound, playing it, and freeing it on destroy should behave the same under the GL backend, so games sound identical whichever renderer they use.

The test for the GL system builds it on a Robolectric activity. It checks that the surface's canvas is both the system's canvas and its renderer, that the system includes a thread, and that onPause and onResume go through without failing. Nothing in it touches audio. The other backend, the software system, probably already registers sounds through a sound pool and releases them on destroy. I want the GL system to offer the same registerSound, playSound and destroy behaviour, probably by sharing or reusing that sound handling rather than writing a second copy that could drift from it.

The test should register a real raw resource, the silent clip in the common module's R, then play it at volume 50 with looping off, then call destroy. A run that ends without an exception shows the pool exists after construction and is freed on teardown. For that the test needs to import the common R class. I also widen the class comment to mention the sound pool. Whether Robolectric's shadow sound pool really loads the resource is something I still need to check.